The earn-related tests open their screens in a way no user ever does. The suggested-apps, invite, community and cash screens are launched from a bare host activity through each screen's own static starter, and the user is signed in without first passing through Home. Because of this, the tests can pass even when the Earn tab's entries are unwired or the Home sign-in flow is broken. The tests should reach each screen the way a user does: sign in from Home, open the Earn tab, and tap the entry that leads to the screen.

Right now the shared wallet test support has a `startWith` helper. It builds a plain `Activity` with Robolectric, hands it to a starter such as `DownloadAppListActivity::start` or `InviteFriendNewActivity::startInviteFriendActivity`, and then picks up the next started activity. The earn tests sign in with plain `signIn()`. So nothing checks that Home's Earn tab has a tappable entry for each screen. Nothing checks that the tap actually starts the expected activity either. The one test that does open Home selects the earn tab by hand through the `BottomNavigationView`, and it waits for the earn list's item count inside its own wallet wait.

I want one route in, used by every test. `signInFromHome()` already exists for this, so the earn tests should call it instead of `signIn()`. I'll also make it wait until `AppPrefs.getLiveChannelComPort()` is positive before signing in. Once Home is opened for real, the live-server set-up probably has to finish first, or later screens can race it.

Next I'll add an `openEarnTab()` helper. It opens Home, selects `bottom_tab_earn`, and waits until the `EarnFragment`'s `listRecyclerView` has an adapter holding 3 items. Checking for a null adapter matters, because the adapter may not be attached at the moment the tab is selected. With that helper in place, the first test's wallet wait can drop the list count and check only the two amounts.

On top of that goes `fromEarnTab(type, viewId)`. It opens the earn tab, clicks the view with that id in the fragment, and returns `startNext(home, type)`. Invite maps to `btn_invite`, community to `card_community_top_earners`, and cash to `linear_cash_amount`. Once every caller has moved over, `startWith` and its `Consumer` import go away. The same goes for the direct `BottomNavigationView` import in the earn test.

"Download apps" has no fixed id. It is a row inside the earn list. For that one I'll use `WatchLiveTest.find` to locate the view showing that text, then walk up its parents until I reach one with click listeners. That ancestor is the view a real tap would hit. The risky case is a loop that climbs to the root without finding a listener. If that happens the test fails with an error instead of a clear message, but it would still point at an unwired row. The add-referrer test in the cash tests gets the same treatment: it goes through the cash screen's `add_referrer_btn` instead of calling `AddReferrerActivity::start` directly.

The tests should pin down a few things. Each screen must be reached by a click that leads to `startNext` of the expected class. The earn list must show its three entries before anyone taps. The existing assertions on the screens' content must still hold when they are reached this way: suggested apps, the referrer offer, the earner and payment rows, and the cash-out dialogs. Everything runs through the real Home, so any test that assumed a bare host now depends on Home's set-up. The port wait is there to guard against that dependency.